The address unmarshalling code, and several similar binding classes, mix two ways of asking whether the parser sits on a given element. Some checks call `isAt` on the context directly, while others first cast the same context to `IUnmarshallingContext`, often within the same method or boolean expression. The casts add nothing, clutter long conditions, and leave a reader wondering whether they are needed. I want every presence check written the same plain way across these classes. Unmarshalling results, including which optional fields end up null, must not change.

In the `AddressType` unmarshal method, each optional wrapper element (`CityCodes`, `StateProvince`, `StateProvinceCodes`, `Country`, `CountryCodes`) is guarded by `((IUnmarshallingContext)ctx).isAt(namespace, name)`. When the element is there, the method goes into it. When it is absent, the matching setter gets null, which drops whatever the reused object held before. The test method at the bottom ORs together a long row of `isAt` checks. Some of them call `ctx.isAt` directly (`LocationType`, `CityName`, `LocalCityName`, `PostCode`, `Latitude`, `Longitude`, `Altitude`) and others go through the same cast.

The uncast calls already sit next to the cast ones on the same variable, so `isAt(String, String)` must already be reachable on `ctx`'s static type. That makes the cast redundant. It probably widens `ctx` to an interface that its concrete type implements, and the call then dispatches to the same method either way. It is not a functional need, just inconsistent noise, and it makes the long boolean in the test method harder to scan.

I could go the other way and type the parameters as `IUnmarshallingContext` throughout. I won't. These methods also call `parsePastStartTag`, `parseToStartTag` and `parseElementText` on `ctx`. Other classes pass the concrete context into these static helpers, for example `JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_3642(ctx)`, and the other test methods take an `UnmarshallingContext` parameter. Changing signatures would ripple through every caller for no gain. The smallest change that fixes the inconsistency is to drop the cast and call `ctx.isAt` like the neighbouring lines do. The surrounding control flow, the set-to-null branches and the order of checks all stay as they are.

There are a few edge cases to think about. Overload resolution should not shift, because the argument types are unchanged and the same two-string `isAt` is already being picked for the uncast calls. A null `ctx` would fail the same way with or without the cast, since casting null succeeds and the call then throws. Short-circuit evaluation in the test method keeps the same operands in the same order, so which checks run stays the same. Once the casts are gone, the `IUnmarshallingContext` import in this file may become unused. That still needs a look so no warning is left behind, though other code in the file may still use it.

The same pattern shows up in sibling classes, and those get the same treatment: the other `AddressType` in the `eab/v3_10` namespace, `RestrictionsType`, `LangDetailsType`, `AccountingTransactionItem`, `AccountingTransactionAmountWithRule` and `InsuranceCoverAddOn`. In each, the cast `isAt` becomes a direct call on the context variable, whatever it is named there (`ctx`, `unmarshallingcontext`, `jibx_ctx`). More classes probably carry it too, so I'll search the whole binding package for the cast form rather than trusting a partial list.

Since behaviour should be identical, tests should pin down the existing contract. Unmarshalling an address with every optional wrapper present should fill `CityCodes`, `StateProvince` with its attributes and content, `StateProvinceCodes`, `Country` and `CountryCodes`. Unmarshalling into a reused object whose fields are already set, from XML that leaves those wrappers out, should reset each of them to null. The test method should return true when the parser is positioned at each element in its list, including `CityCodes` and `CountryCodes`, and false when it is at an unrelated element. Similar presence checks for `CancelPolicy`, `Data`/`MatchData`, `Source`, `RuleSet` and `Options` would cover the sibling classes.